The fire and content-area touch handlers in the coin game view models check whether the game is in progress by comparing BaseGameFragment.mStatus against a bare literal 2. Nothing in these files says what 2 means, so a reader has to go hunting to learn which status allows firing, and the same magic number is copied across several handlers in two view models. The playing-state checks should refer to the game status by a meaningful name so they read clearly and stay in step with the status definitions, with no change in behavior.

Right now both the press and release paths of btn_gamefire and content_wrap in CoinsGoldGameFragmentVm bail out when auto play or auto insertion is on, or when BaseGameFragment.mStatus is not 2. The release path for btn_gamefire gets through this check while isTouchDown is set. content_wrap is also blocked while isLongClickForAutoFire is true. The inline comments only say "whenever mStatus is not 2", which tells the reader nothing. CoinsGameFragmentVm has the same four literal comparisons, without the isAutoIc term.

I want BaseGameFragment to own a named constant for the playing status, GAME_STATUS_PLAYING, with the value 2. Then every one of these checks compares against it. A new helper such as an isPlaying() method on the fragment would also work. But the comparisons are one-liners that sit beside other boolean terms, and a constant changes the least while keeping each condition visibly the same. I still need to check whether BaseGameFragment already defines status constants. If it does, I reuse the matching one and do not add a second. If it does not, I add it. I should also search for other places that compare mStatus against 2, or assign it 2, so they can move to the name too.

Behavior must not change. The constant has to equal the literal it replaces, and the order of the short-circuit terms stays as it is, so isTouchDown still lets a release through on btn_gamefire. A quick test could set mStatus to GAME_STATUS_PLAYING and then to some other value. It should check that a fire tap sends "fire" only in the first case, and that a release after a touch-down still sends its release command.